The generated serializers call different helper names for the same operations. Map-typed fields are decoded through readLazyElement, decodeLazyElement, readMapElement or decodeSerializableElementAt. The serialize-argument check is needsSelfEncoding in some files and checkSerializeArguments in others. The names should be consistent across serializers so the code is easier to read and maintain.

Today the decode loop in MessagingSendXmaMutationDataSerializer reads the extras map at index 6 with StateUtils.readLazyElement. It passes the previous value, the descriptor, the decoder and the $childSerializers array, then sets bit 64. Sibling serializers do the same map read through other names: decodeLazyElement, readMapElement and decodeSerializableElementAt. The argument shape is identical in each: previous value, descriptor, decoder, serializers array and index. The serialize path behaves the same way. Here it calls EncoderChecks.needsSelfEncoding, while other files call checkSerializeArguments for what looks like the same encoder/value check.

I'm settling on one name per operation: StateUtils.decodeField for the map reads and EncoderChecks.checkArguments for the check. I'm renaming at the call sites rather than adding aliases, so no call uses an old name afterwards. The nullable-list reads and decodeNullableLongElement I'm folding into decodeNullableList and decodeLongField, as separate consolidations. The bit masks, indices and passed-in previous value stay as they are.

Every caller of the old names across the project still needs a look. It is probably worth a test that round-trips this type, including the extras map, to check the behaviour stays the same.